The OAuth login response and the feature-configuration models live in the app's bamboodata package. Code that should not depend on the app cannot use them. Move them into the shared com.syrero.android.models package so other modules can use them. Every file that uses them must keep compiling.

This file sits in com.syrero.bamboodata.api. It imports OAuthLoginResponseBody from bamboodata.api.models, and DefaultFeatureConfiguration, FeatureConfiguration and SSOFeatureConfiguration from bamboodata.models. These classes are moving to com.syrero.android.models. Once they move, the old imports no longer resolve. Fully qualified names would work, but plain imports from the new package match how the other callers are being updated. The minoTec and fields imports stay as they are, because those models are not moving. I expect no behaviour change, since only the package path is different.

Other callers need the same update: OAuthService, the auth calls, the login view model, EncryptedPrefsWrapper and the feature-list code. OAuthRequestType moves too. SSOFeatureConfiguration must also land in the new package, and I still need to check that. One thing worth looking at is whether GsonUtil registers serializers by class. If it does, registering the old class would quietly stop applying. A test should deserialize a login response and a feature list through GsonUtil and confirm that the tokens come through and the right configuration subclasses are picked.